Sprite files whose frame data holds several images of one shared palette load wrongly: only one image comes back, and later images are misread. Entries after one that asks for remapping also get remapped. Every image should load, and remapping should apply only where requested.

In the multi-image path of PngSpriteLoader, frameCount and imageCount are read from the frame data, but images is allocated with room for just one entry. After each image is handled, gammaChunk is cleared, yet cursor is never moved to xOffset + yOffset. The next image is then probably parsed from the wrong position. The palette and alpha chunks appear once, ahead of all the images, so compressionFlag should be set to 1 at the start. That way the shared palette and alpha chunk serve every image rather than being looked for per image. Sizing images by imageCount is simpler than growing the array lazily.

In the per-entry loop over sizeByte, flag is never reset, so a value set for one entry leaks into every later one. Clearing it at the top of each iteration fixes that. A test should build a file with two images of different sizes sharing one palette. It should check that both images load with their own dimensions, and that a remap applies only to the entry that asks for it.